The in-app web screen has two problems. After the user browses to another page, sharing or copying the link still gives the page the screen first opened with, not the page on screen. Also, the CSRF token cookie does not reliably end up stored next to the session cookie. Sharing should use the page the user is looking at, and web requests should carry both the session and the token.

WebActivity reads url once from the "data" intent extra and never updates it. onPageFinished stores the title and picks the title bar but leaves url alone, so the share and copy actions keep using the first address. I plan to assign the finished page's url to the activity field in onPageFinished. I prefer that to tracking it in shouldOverrideUrlLoading, because that hook also sees links that open native screens and never load. For the cookies, the second setCookie call puts a leading ";" in front of csrftoken, which probably keeps that value from being stored under its name. I'll pass a plain "csrftoken=" + getTOKEN and keep it as a separate call after the sessionid one.

In the tests I want to pin down three things. The cookie string should contain csrftoken with a non-empty token. After a second page finishes loading, tapping ll_share and then tv_copy in the "share" dialog should put that second URL on the clipboard. The tap on the second link must not be intercepted, so the test first asserts that.